The device-status tracking in LoopThreadRotation compares and assigns CURRENT_DEVICE_STATUS with bare 0 and 1, even though the class already declares named online and offline status constants. Related code elsewhere also compares against a raw handler message code and repeats broadcast action strings as inline literals. This makes the online/offline logic hard to read and easy to get wrong if the values ever change. The status handling should read in terms of the named online/offline states, with no change in behaviour.

Right now CURRENT_DEVICE_STATUS starts at 1, and the comment says 0 is online and 1 is offline. The status logic works on those raw numbers in three places. When a frame arrives while the device is offline, the field flips to online and the handler is notified. When polling returns nothing and the elapsed time reaches mMaxTime while the device is online, it flips to offline. When ret is negative, an online device is set to offline before the 500 ms sleep. ONLINE_STATUS = 0 and OFFLINE_STATUS = 1 are already declared in the class, but none of this code uses them.

I'll replace each literal with the matching constant: the initializer, the two comparisons in the polling branches, the check in the receive path and the assignments. The values stay the same, so the transitions and timings don't change. I'm not adding an enum or changing the field's type. The field is public, so other code may read it as an int, and I'd rather not break that in a readability cleanup.

The same cleanup applies elsewhere. CameraMainActivity should check LoopThreadRotation.REFLASH_IMAGE_SHOW instead of 100. It should also use MainFrameHandleInstance.DEVICE_OFFLINE_NOTIFY in both the intent filter and the receiver switch. UstorageDeviceInstance should use its permission action constant. A test should confirm that the initial status is OFFLINE_STATUS and that each transition lands on the same state as before.